The SDK writes the saved login accounts and the current user's data to shared external storage, under a folder named after the package. That data should live in the app's own private storage. Nothing should land in external storage, and no storage permission should be needed.

LoginInfoUtils.file() builds the accounts.json path from Environment.getExternalStorageDirectory() plus the package name. UserUtils does the same for the user JSON in both saveUserData and getUserData. So the account list and the logged-in user end up in a world-visible folder on the SD card. I'll root all three paths at the application's getFilesDir() and keep the package-name subfolder and file names as they are. That keeps the layout, and the existing mkdir logic should still create the folder. Environment then has no use in these classes, so its imports go. The class Javadoc and the SDK.setUser doc, which both mention the SD card, need updating.

One thing I'm not dealing with here: data already written to the old external path won't be migrated, so existing saved accounts probably disappear after the update. The test should log a user in, clear the cached user, and check the user still comes back. It should also check that no folder named after the package exists under the external storage directory.